In the Pokémon list, a snipe row (an IV entry or a name containing "pokesnipe") can still open directions when the row itself is tapped. This happens after the row is reused from a non-snipe entry. Snipe rows should respond only to their snipe button, so a stray tap never starts directions.

Today the bind step of ListViewHolder sets an itemView click listener only when showSnipe is false. That listener calls listener.onPokemonClick(pokemon). When showSnipe is true, nothing touches itemView's listener. RecyclerView reuses holders, so a holder that last showed a normal Pokémon keeps that old listener. Its row click then fires onPokemonClick for the previously bound Pokémon, which is the wrong one. The comment says the snipe row click "is not set here". That is exactly the gap: not set is not the same as cleared.

The fix is to clear the row listener with setOnClickListener(null) in the snipe branch. I also update the comment to say so. The snipe button listener is set on every bind, so it needs no change. A test should bind a holder to a normal entry, rebind it to a snipe entry, and check that a row click no longer calls onPokemonClick. The button should still work after the rebind.